The login screen reads its settings from the framework through the wrong accessors. It picks its page header layout from the version code and colours the agreement dialog with the launch mode. It treats the login customisation as optional storage that may be missing, and it opens the agreement pages through the older web-view entry point. The other framework screens are moving to the framework's current API, so login needs to follow. The header should come from the UI config's page-header setting, the dialog colour from the login theme, and the agreement URLs from the raw API service.

Right now LoginActivity takes the value it inflates as a toolbar header from MyAppFramework.getInstance().getVersionCode(). It only adds a header when that value is above 0. A version code is not a layout resource, so this works only by accident or not at all. The agreement dialog gets its colour from framework.getLaunchMode(), which is an int but not a colour setting. Every login customisation goes through getStorage()?, and the null case keeps the default look. The user-agreement and privacy-policy pages open through WebViewActivity.start, with URLs from getApiService(). The login call goes through MyAppFramework.getBaseLoginManager().

The cause is that the framework is being reshaped around properly named pieces. AboutActivity and WebViewActivity are moving to MyAppFramework.instance.pageHeaderLayoutId, which reads from UiConfig. MyDialogUtils now defaults its colours to getLoginConfig().getThemeColor() and its cursor to getLoginConfig().getCursorDrawable(). AboutActivity keeps getApiService() for its about-page values such as logo and version text. So the agreement URLs probably belong on getApiRawService() instead. Login is the last big consumer still using the old names, and it would not line up with the rest once the old accessors go away.

I'll switch each call to its counterpart rather than add adapters that keep the old names alive. The old names carry the wrong meaning, and keeping them would hide that the header really came from a version code. For the header I use MyAppFramework.instance.pageHeaderLayoutId. I keep the `layout > 0` check, so 0 or a negative value still adds no header, which matches the UiConfig doc that says 0 means none. The agreement dialog gets getLoginConfig().getThemeColor(), the same value MyDialogUtils.showUserAgreement now uses as its default. Passing it explicitly and leaving it to the default give the same colour. The login manager becomes the MyAppFramework.baseLoginManager property, the same property style as the baseApiManager that UpdatePasswordViewModel already uses.

The edge case I care most about is nullability. getLoginConfig() is called without a safe call, so I'm assuming it is non-null, and the paths where "no storage" kept the defaults disappear. The logo, checkbox background and container click listener are now always applied. The comments about storage being null no longer describe anything and should be reworded while I'm here. The `needAgreement() != true` and `== true` checks still read correctly against a plain Boolean. I still need to confirm what needAgreement() returns, so that the agreement row stays hidden unless it is exactly true. getAccountError(this) keeps its `?: "请输入账号"` fallback. That only makes sense if it still returns a nullable string, and I should check that. The password is still not trimmed while the account is, and that stays as it is.

The other places to update are the four agreement-link call sites: showUserAgreement, showPrivacyPolicy, onPrivacyPolicyClick and onUserAgreementClick. All of them move to WebViewActivity.launch with getApiRawService() and keep their titles. The three account-empty toasts in login, send-SMS and register all need the same accessor. Any integrator's UiConfig now has to supply the page header layout, since the interface gains that property. LoginCallback's success path calls getLoginConfig().onLoginSuccess() before finish, keeping the order of setResult, the hook and finish.

A test should pin down a few things. With a header layout id of 0, canBack mode inflates nothing, and with a positive id the header is added. When needAgreement() is false the agreement row is gone. When needAgreement() is true and the box is unchecked, login opens the dialog and does not call the login manager. That dialog should get the login config's theme colour. Tapping either agreement link should launch the web view with the raw service's URL and the matching title.